The news detail action in ActionNoticias fetches one news item by its idNoticia parameter and stores its fields in the user's session. Right now it obtains the session ten separate times into ten differently named variables, one per field, even though they all refer to the same session. This is noisy, misleading to readers, and makes adding or changing fields error-prone. The handler should be tidied so it is plainly clear that all fields go into one session. Behaviour must not change: same attribute names, same values.

The detail handler reads idNoticia, asks the dao for a BeanNoticias through detalleNoticia, sets it as the request attribute "noticia", and then copies fecha, titulo, contenido, link, fuente and foto1 through foto5 into the session. It does this through ten locals such as sesTitulo, sesFecha, sesFoto1 and sesFuente, each assigned from request.getSession(). The no-argument getSession returns the existing session or creates one, so after the first call every later call hands back the same object. The ten variables are aliases, and the code reads as though each field lived in its own session, which is false.

I'll call getSession once into a single variable, sesion, and route every setAttribute through it. I'm keeping the attribute names and the order of the calls, and leaving request.setAttribute("noticia", ...) as it is, so any page reading these keys behaves the same. I'm not moving the fields out of the session or merging them into one bean attribute, even though the request already carries the whole bean. That would need checking what the views read, and it goes beyond a cleanup. The surrounding try/catch that prints the exception also stays.

One edge case: if parseInt or the dao throws, the catch is reached before any session attribute is set. This holds both before and after, since the session work comes after the lookup. A test should pin down that for a given idNoticia the session ends up holding all ten keys with the bean's values, and that "noticia" is still on the request.